After a two-finger pinch on the page is taken over by the zoom around it, a placed text (or other item) can no longer be dragged with one finger. The gesture state should reset when a touch is cancelled, so that dragging works normally again.

BaseGestureListener turns moveMode off once a second finger lands. The comment says it stays off until ACTION_UP, even after that finger lifts. The reset lives only in the ACTION_UP branch, which calls onEndTouch, clears isMoving and sets moveMode back to true. When a parent such as the page zoom intercepts a pinch, the listener gets ACTION_CANCEL and never ACTION_UP. So moveMode stays false, and the next one-finger drag is ignored in ACTION_MOVE.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP rather than write a separate cancel path. A cancel ends the gesture just as a lift does, so onEndTouch and the same state reset apply. A separate path would risk the two drifting apart. Subclasses that override onEndTouch probably need a look to confirm that running it on cancel is harmless. The comment should also name ACTION_CANCEL.

A test should add a text and then send ACTION_DOWN, a second-pointer ACTION_POINTER_DOWN and ACTION_CANCEL to the page. It should then send a fresh one-finger drag and assert that the text moves by the drag distance.